The storage interface for courses, lessons, progress, favorites, tags and sessions declares its read results with the unclear single-letter types `u` and `h_2`. Callers written against the standard RxJava `Single` and `Maybe` (such as the cache repository, which zips two reads) do not fit it cleanly. The store also cannot mark a single track as played or unplayed. The course screen needs that to let users flip a lesson's state locally. Reads should come back as plain RxJava types. The store should offer a synchronous way to set a track's played status and return the stored result.

Today the interface imports `l.a.u` and `l.a.h_2`. Every `get…` method returns `u<…>`, and the three `observe…` methods return `h_2<…>`. A doc comment points out that the observe methods differ from the get methods in this way. The cache repository already builds `Single.zip` over `getTrackMeta()` and `getCourseMeta()`. It is also moving off the old `CourseDao` onto this interface, and the room-backed `CourseContentDao` is being switched to implement it. Those callers and that implementer think in `Single` and `Maybe`. The unclear types are the friction, and they carry no meaning I can rely on.

I am mapping `u` to `io.reactivex.Single` and `h_2` to `io.reactivex.Maybe`. This follows the split the interface already draws: a get returns one value or a list, and an observe-by-id may find nothing. Wrapping or adapting at each call site would leave the mismatch in place and spread conversions around. Changing the declared types once is the smaller fix. The method names and parameters stay as they are, including `findLessons(ids: String)`, which takes one string and not a list.

The missing piece is a way to set a track's progress from the UI. I am adding `updateTrackStatus(id, status)`. When status is true (played), it sets local progress to the track's full length. When status is false (unplayed), it sets progress to 0. It then returns the stored `TrackMeta`. It returns a plain nullable value instead of a reactive type because the caller probably already runs it on an io scheduler and wants the result right away. The edge case is a track id that is not in track_info. Then there is no length to use, so the method returns null instead of writing a row or throwing.

Other code has to change along with this. `CourseContentDao` needs a real implementation of the new method, probably backed by a new shared update statement on the track meta table. It must also satisfy the `Single`/`Maybe` signatures. The repository's calls move to the interface's method names. The view model's import of the store probably needs a look as well. Tests should cover three things. First, a played update stores full length and returns it. Second, an unplayed update stores 0. Third, an unknown id returns null and leaves track meta untouched. They should also check that the repository's zip over progress and favorites still emits the combined pair.